The network service providers in app.di4 implement an in-house `injection.Module`, null-check through `injection.ProviderHelper`, and take an unclearly named `retrofit2.x_2`. They should use Dagger's standard factory contract, its null check and the real `Retrofit` type, so the wiring is readable and consistent with Dagger.

Today `NotificationServiceProvider` is an abstract class implementing `injection.Module`. Its static `provideNotificationService` takes a `NetworkModule` and an `x_2`, calls `networkModule.provideNotificationService(retrofit)`, passes the result through `ProviderHelper.checkNotNull`, and casts it to `GarriRioApi`. The helper and marker interface are custom, and `x_2` gives no clue that it is the Retrofit instance. I'll switch to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `retrofit2.Retrofit`. This keeps the delegation, the cast and the null check, and still fails fast when a provides method returns null. The other option the code suggests is to keep the custom helper and only rename `x_2`, but that would leave these providers on their own contract instead of Dagger's.

The same substitution is needed in every sibling provider in app.di4 that uses these types: DepositServiceProvider, LiveServiceProvider, CasinoServiceProvider and the others. Callers passing `x_2`, and any remaining uses of `injection.Module` or `ProviderHelper` elsewhere, still need a look. A test should check that the `GarriRioApi` returned is the object `NetworkModule` supplies for a given `Retrofit`, and that a null from `provideNotificationService` throws.